The live-room present fragment still depends on the old pay helper and on the standalone data dialog. The rest of the live and account screens are moving to the shared payment controller and its listener. This fragment should recharge through that same controller, with the same user-visible results: a toast and a balance reload on success, silence for a present but unsuccessful response, and the failure toast when there is no response. The data entry point should open the gift pager dialog, which also needs the media id. This keeps payment behaviour consistent across screens and lets the old pieces go.

Today `PresentFragment` keeps a `PayHelper` field. `initPayHelper` builds it with a `PayHelper.Callback` that has `onResponse` and `onError`, and the recharge path ends in `payHelper.recharge(params, item)`. `setupDataDialog` creates a `DataDialog`, attaches a dismiss listener and, once the user has a valid id and a complete profile, calls `setLiveInfo(contentId, liveType)` before adding it through the child fragment manager. `LivePresentActivity` and `MyAccountActivity` are switching to `PayController` with a `PayListener` that has `onCheckResult` and `onMessage`, plus a `topUp` method. This fragment is probably one of the last users of the old API, so it has to follow or it stops compiling.

I'm keeping the field name `payHelper` and only changing its type, the constructor and the callback method names. That keeps the rest of the fragment untouched. The bodies stay as they are: `onCheckResult` keeps the three-way handling (success toast plus balance reload, nothing for a non-null unsuccessful response, failure toast for null), and `onMessage` still just toasts the message. The trailing `true` passes through unchanged, as it does in the other screens. `recharge` becomes `topUp` with the same arguments.

For the data dialog I'm retyping `dataDialog` as `GiftPagerDialog` instead of keeping a separate class. I still need to check that `GiftPagerDialog` supports `setOnDismissListener` and a three-argument `setLiveInfo(contentId, mediaId, liveType)`. I also need to check that it copes with `mediaId` still being null if the user taps before the live detail has loaded. There is one edge case I want to look at. `beanDialog` is also a `GiftPagerDialog`, and the transaction tags by `getClass().getSimpleName()`. Both dialogs would therefore share a tag, and any `findFragmentByTag` lookup on that name could now return the wrong one.

The dropped `dialog.DataDialog` import goes, and `pay.PayHelper` becomes `pay.PayController`. A test should pin three things down. First, a recharge reaches `topUp` with the chosen params and preset item. Second, `onCheckResult` produces the success toast and balance reload only for a successful response, nothing for an unsuccessful non-null one, and the failure toast for null. Third, opening the data dialog passes `contentId`, `mediaId` and `liveType` through, and its dismiss listener still fires.